In the new-mall merchant detail header, tapping the tab controls calls broadcast methods on the fragment (broadcastPosition1 and broadcastPosition2). The taps should instead select the matching position on the fragment directly. This keeps the header's tab taps consistent with the fragment's selection logic.

The data-binding implementation routes three click handlers, after its null check on the fragment, to fragment.broadcastPosition1() or fragment.broadcastPosition2(). Two separate handlers both go to position 2. The fragment's entry points are probably becoming selection methods, selectPosition1 and selectPosition2, in place of the broadcast ones. If so, this binding class has to call the new names or it will not compile. The layout XML that declares these onClick expressions probably needs the same rename so the binding stays consistent with its source.

I keep the change to a straight rename of the called methods. The handler IDs, the null guard and the mapping of two handlers to position 2 stay as they are, so only the target differs. I still need to check the fragment for the new methods and for any leftover callers of the broadcast names. A test should confirm that each of the three header clicks triggers the matching selection on the fragment, with both position-2 handlers selecting position 2.